The PUP-to-SC ready routes screen's view model no longer builds against the rest of the app. It refers to packages, types, members and parameter names that the project does not provide in that form. Examples are the permission kind, the map view state and zoom events, snackbar and dialog helpers, the basket's contents, and the base view model's hooks. As a result, the screen cannot be shipped. It should compile against the current APIs and keep its behaviour: back leaves search mode first, the tab warning, basket add/remove/confirm, map zoom, and move-to-user after the location check.

Today the view model is written against names that do not match what the project exposes. Examples include `app.action.ActionKind`, `app.label.LoadStatus`, `app.map.model.MapViewState`, `ZoomIn`/`ZoomInEffect`, `app.notice.NoticeType`, `app.theme.NoticeStyle` and `app.permission.checkOrRequestPermission`. It also overrides `onCreate` with what is really back-button logic, passes `storageKey` to the base class, launches on `screenContext`, and calls `sendEffect`. None of this lines up with the base view model and helpers I have. The cause is drift between this file and the modules it depends on, not a logic bug. So the fix is to point each reference at the real API and keep the screen's behaviour as it is.

My choice is to alias imports rather than rename every use site. For example, `PermissionType as ActionKind`, `WBMapViewState as MapViewState`, `MapPoint as PupPoint`, and `ZoomInClicked as ZoomIn` with `ZoomIn as ZoomInEffect`. That keeps the body readable and the event handling recognisable, and it confines the mapping to the header. Some pairings are clearly right, like the zoom events and `PupsListMode as RoutesTab`. Others are unclear and still need a look, especially `ClaimsCategory` serving as both `NoticeType` and `AppIcons`, and `ActionType2` as `LoadStatus`. I need to check that `WARNING` and `Empty` exist there and mean the same thing.

Several call sites need real edits, not just imports. `storageKey` becomes `stateKey`. The initial state needs an extra `0` after the two empty strings, probably for a count field in the state. The back logic becomes a plain `suspend fun onBackClick()` and stops overriding `onCreate`. That way the screen wires back explicitly, and creation no longer pops the stack or flips search mode. `onStart` moves to `screenJob` and calls `readyRoutesFilter.getLocations()`. `showSnackbar` becomes `showMessage` with `icon`/`variant`, and navigation uses `BasketScreen.INSTANCE`. Effects go through `emitWithDelay`. The permission call uses `type`/`checker`, and the dialog uses `subtitle`, `image`, `onConfirm` and `dismissText`. `filteredFlow` turns nullable because the state-in helper yields null before the first value. Any reader of it now has to treat null as "not loaded yet". For removing routes, I rely on an `invoke` operator on `DependencyHolder` in `app.coroutines3`, hence that import.

Basket and offices shapes changed too. The route's offices are now treated as `List<FullOffice>`, and the null fallback moves from `count` to `boxesCount`. That is an unchecked cast, and it is only valid if `ReadyRoute.offices` really holds `FullOffice`, which I should confirm. For the change-task check, I read `basket.offices` and test `routeId.orEmpty().isNotBlank()` instead of `items`/`taskId`. That keeps the rule the comment states: a null basket, or one where every office's route id is null or blank, counts as "no task".

The edge cases follow from that. A null basket gives `hasTask` null, which is not `true`, so the point is added directly. A null `routeId` must not throw. A null `boxesCount` is sent as 0, so the dependency always gets a concrete number. The location jump must only fire inside the permission callback. The screen composable and whatever called `onCreate` for back handling also have to change to call `onBackClick`.

Tests should cover the following. Back in search mode only clears search mode, and outside it navigates back. Selecting the all-pups tab emits `ALL_PUPS` and shows the warning message. A basket with a non-blank `routeId` posts the confirm dialog, and confirming calls `selectTask(needChanged = true)`. A basket with only blank or null route ids adds directly with `needChanged = false`. Offices with null `boxesCount` reach the location dependency with 0. Zoom events produce their matching effects.